The message listener list in MessageController can be read and changed at the same time, for example when a listener registers or unregisters while a message is being delivered to listeners. This can crash the app or drop notifications. Listener registration and delivery should work reliably when they overlap.

Right now MessageController keeps messageListeners in a plain ArrayList created in the constructor. Messages arrive through the PubNub and SQS controllers, probably on background threads. A Handler is also bound to the main looper. So iteration over the listeners and add/remove calls can probably happen on different threads. They can also happen from inside a listener callback during iteration. With an ArrayList that throws ConcurrentModificationException or corrupts the list. I'm swapping the list for a CopyOnWriteArrayList. Its iterators work over a snapshot, so a listener can unregister itself while being notified, and cross-thread add/remove needs no extra locking.

The other options are synchronizing every access or copying the list before each dispatch. Both need changes at every call site, and it is easy to miss one. Listeners are registered rarely and notified often, which is exactly the workload copy-on-write suits. The field is presumably declared as List, so probably nothing else has to change. I still need to check that no code depends on ArrayList-specific behaviour. It also needs a look whether any iterator remove() is used, because CopyOnWriteArrayList iterators don't support it.

A test should register a listener that removes itself inside its callback, then deliver a message. It should assert that no exception is thrown, that the other listeners still receive the message, and that the removed listener doesn't get the next one.